The Fish class mixes up constants that happen to share a numeric value. It indexes the sprite and hit-sprite arrays with the left-direction constant where a fish kind is meant. It also checks the angler's leftIndex against kind and direction constants, when that field is just a line slot number. The game works today only because the values coincide, which makes the code misleading and fragile. Anyone reading or reordering the constants would break catching or sprite loading. Each comparison should say what it means, with no change to gameplay.

Right now the Fish constructor fills sprites and hitSprites at index DIR_LEFT for the red fish and starts currentSprite from sprites[DIR_LEFT]. The arrays are indexed by fish kind, and the neighbouring entries already use KIND_BLUE and KIND_ORANGE. So DIR_LEFT lands on the red slot only because it shares KIND_RED's value. Changing these three spots to KIND_RED keeps behaviour the same and makes the indexing read consistently.

The catch checks have the opposite mistake. this.angler.leftIndex is compared against KIND_BLUE in two branches and against DIR_LEFT in the orange branches. leftIndex looks like a plain slot number, not a fish kind or a direction. The constants in those branches are doing double duty: the orange branches check leftIndex against DIR_LEFT, and the blue ones check it against KIND_BLUE. I could add a named slot constant, but for now the literals 1 and 0 are more honest than borrowing unrelated names. The castSide, side and kind comparisons in the same conditions already use the right constant families, so I leave them alone. The branch that sits just above the blue ones, before beginCast, also needs a look for the same pattern.

This has to produce identical results, so I rely on KIND_BLUE being 1 and DIR_LEFT being 0, which the coinciding behaviour implies. I should confirm those values before replacing anything. The companion FallingCatch class gets the same cleanup, with direction comparisons against LEFT, mode against AIM_HIGH/AIM_LOW, and lineIndex against plain numbers. Fish should follow the same convention so the two stay aligned.

A test should pin down that a red fish loads fishRed.kspr and fishRedHit.kspr and starts on the red sprite. It should also check that each leftIndex/castSide/side/kind combination still triggers beginCast and deactivates at hitFrames[kind] + 1, exactly as before. Ideally the test would also cover the case where the constant values differ, to show that kind and direction are now independent.